In the traders list, liking or unliking an ad sends whatever category id the adapter last held, not the category of the ad that was tapped. Likes can end up recorded against the wrong category. Each like or unlike request should carry the tapped ad's own category.

The like and unlike click handlers check SessionManager.isLoggedIn() and then call like() with "1" or "0" and the holder's ad id. Inside like(), the request's getParams override reads the adapter field catid when it fills in "cat_id". Nothing in these handlers sets catid to the clicked item's category, so its value probably comes from whatever was assigned elsewhere. It is also read late, when Volley builds the body, not when the user taps. Two quick taps on different rows could therefore send the same category.

My fix has two parts. In both handlers, right before calling like(), I set catid from dataAdapterOBJ.getCatid(). At the top of like(), I copy catid into a final local, cat_id, and have getParams use that local. Passing the category as a third argument would be cleaner, but a local snapshot keeps the method signature unchanged and pins the value at call time. I still need to check that dataAdapterOBJ in those handlers is the item for that row. A test should tap like on two ads in different categories and confirm that each request carries its own ad's cat_id.